In the episode options sheet, tapping Download on an episode that is not downloaded yet does nothing, while the code path that starts a download is reached only when the episode is already downloaded. Users cannot download from the sheet at all. The download row should start fetching the episode audio when the episode is not downloaded, and still cancel when tapped during a download. The options handler also has to keep working against the sheet's current screen and view model, whose library, episode-loading and played-state calls now go by different names.

The handler receives the selected BookAction and branches on its type. For Download it checks isEnable, then switches on the state: one branch cancels a running download, and the branch that takes the episode's audioUrl and calls download is keyed on DownloadState.DOWNLOADED. That is the wrong way round. A user who has not downloaded the episode hits the empty else branch, and a user who has already downloaded it would start the same download again. The branch that starts the download has to be keyed on the not-downloaded state, which the enum now calls NOT_DOWNLOADED. The cancel branch and the empty-URL guard stay as they are.

The handler currently takes an OptionsHolder and reaches everything through holder.fragment: the view model, the shared view model, requireContext for the delete dialog, and the fragment itself for sharing. The wrapper only forwards to the fragment, so I take the options fragment, EpisodeMoreFragment, directly. I keep the fragment as the dependency rather than passing the two view models on their own, because the share path and the delete confirmation dialog need a fragment, its context and its activity. The fragment probably has to expose sharedViewModel and viewModel publicly for this to compile, and that still needs a check. DeleteEpisodeAction goes through holder.holder, so it has to drop the .fragment step as well.

The sheet's view model API has changed, so the calls follow it. Adding to the library becomes addToLibraryUseCase.addEpisodeToLibrary. Re-reading the episode becomes getPodcastEpisodeUseCase.loadEpisodeDetails. Unmarking on the player state repository becomes markUnplayed, still chained with andThen before the re-read so the published model carries the new state. The delete path gets the same kind of rename: removeEpisodeFromLibrary, then loadEpisodeDetails.

I keep the existing guards. AddToLibrary still skips when the episode is already added, when the option is disabled, or while isLoading is true, and the show/hide loading consumers reopen that guard on success or error. UnmarkAsPlayed still skips when the option is already unmarked. Download still does nothing when disabled or when audioUrl is null or empty. Any state other than downloading or not-downloaded falls into the else branch and does nothing, which means tapping an already downloaded episode is now a no-op instead of a second download.

Tests should cover these cases:
- An enabled Download option in the not-downloaded state with a non-empty audioUrl calls download with that URL.
- The same option in the downloaded state calls nothing.
- A disabled option calls nothing, and an empty URL skips download.
- Tapping during a download cancels it.
- AddToLibrary calls addEpisodeToLibrary once and not again while isLoading is true.
- UnmarkAsPlayed calls markUnplayed before loadEpisodeDetails, and the option is rebuilt with the unmarked state on success.